GuildLabelRenderer still calls the old accessors on the assets and the world: map data tiles, the level seed, paths and the player path id. Those accessors have been renamed, so the renderer no longer compiles. It should build against the current API and keep placing guild labels the way it does now.

Today the constructor looks up the map tile through getAssets().getMapData().getTiles() at the world's slot index. It then builds the Level from that tile and getLevelSeed(). In drawLabelAt, the player's movement comes from getPaths().get(getPlayerPathId()). The world and asset types now expose these as getData().getMaps(), timeScale(), getMoveSegments() and getPlayerId(). NameLabelRenderer, TargetMarkerRenderer, LabelRenderer2 and UnderwaterRenderer move to the same names, and this class has to follow or the build breaks.

I'm doing a straight rename and not adding an adapter layer, because every sibling renderer calls the new names directly. The dx/dy sums and the slot-index lookup stay as they are. One thing to check: the value passed into Level changes from the level seed to timeScale(), so I need to confirm that Level's second parameter expects that value. A rendering test should pin label offsets for a known move-segment array, including when there is no segment entry for the player id.